The endless-paging ViewPagerAdapter in the float window store extends a support-library class referred to as `x`, and it overrides single-letter methods `a()` and `b()`. That name is not the real PagerAdapter, so the adapter neither compiles nor plugs into a ViewPager. The adapter should be a proper PagerAdapter that the pager recognises and calls, and it should keep its current wrap-around behaviour.

Right now the class imports `android.support.v4.view.x` and extends it. Its overrides are named `a()`, `a(View, Object)`, `a(View, int)`, `a(View, int, Object)`, `b()`, `b(View)`, `a(View)` and `a(Parcelable, ClassLoader)`. It is unclear what `x` is, but it is not PagerAdapter, so the `@Override` annotations point at methods that ViewPager never calls. The fix is to extend PagerAdapter and map each override by its signature. The int-returning no-arg method becomes `getCount`. The (View, Object) boolean becomes `isViewFromObject`, and the (View, int) Object becomes `instantiateItem`. The (View, int, Object) void becomes `destroyItem`. The Parcelable no-arg method becomes `saveState` and the (Parcelable, ClassLoader) one becomes `restoreState`. The two single-View voids become `finishUpdate` and `startUpdate`. Those last two have the same signature, so which is which has to come from the original ordering and intent. Both bodies are empty, so swapping them would do no harm.

I'm keeping the View-taking overloads rather than moving to the ViewGroup ones. That keeps the bodies unchanged, and the ViewGroup import is already there. The behaviour stays the same. `getCount` still returns Integer.MAX_VALUE, and positions still wrap with `position %= pages.size()`. `destroyItem` stays empty on purpose, so views stay attached. One edge case still needs a look: an empty `pages` list would divide by zero in `instantiateItem`. A test should check that position 10 with 4 pages yields page 2 and that `isViewFromObject` is an identity check.